The home screen's activity code still carries old-style clutter that hides intent and triggers IDE and lint warnings. It casts every findViewById result even though the call is already typed. It passes a bare number to requestWindowFeature where a named window feature exists. It writes the five-minute banner delay with an awkward cast. It inflates the options menu through a resource name that says nothing about which menu it is. Please tidy this up without changing any behaviour. Dialogs must still show no title, banners must still appear on the same schedule, and the same menu must inflate.

Today the activity assigns findViewById results through explicit casts: (RelativeLayout), (AppLovinAdView), (DrawerLayout), (TextView), (ListView), (RecyclerView), (LinearLayout) and (ImageView). Two of the ImageView lookups are even wrapped in extra parentheses. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. They are what the warnings flag. Dropping them leaves the runtime behaviour as it is: a view of the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast.

Inference only works when there is a target type. That is why I limit the cleanup to plain assignments and declarations such as mapAdContainer, drawerLayout, stationRecyclerView, footer, interstitialFocusView, the three icons, versionT and titleText. The same pattern is being cleaned in the route planner, the transit map adapter and the search result adapter. A place that calls a method directly on the lookup, like ((TextView) convertView.findViewById(...)).setText(...) in the autocomplete adapter, has to keep its cast. Without it the call would not compile.

The two dialogs call dialog.requestWindowFeature(1). The nearby comment already explains that 1 is Window.FEATURE_NO_TITLE. I'll use the named constant, which needs an import of android.view.Window. The file elsewhere spells the type out as android.view.Window for the local window variable. That still compiles once the import exists, and I'll leave it alone here. The value passed does not change, so both dialogs stay untitled.

The banner gate reads firstInstallTime + (5 * (long) 60000) < System.currentTimeMillis(). I'll rewrite it as 5 * 60000L. The cast already made the product a long, so the literal suffix just says the same thing more plainly. The product is 300,000 ms, which matches the comment, and the strict less-than comparison stays the same. Banners still show only once more than five minutes have passed since install, and loadBannerAds still runs only when isFirstLaunch is set.

The options menu currently inflates MiscResourceIds.resourceId. That name gives no hint which menu it is, so I'll refer to it as MiscResourceIds.homeMenu. That field has to exist in MiscResourceIds and point at the same menu resource as before, so that class needs a look and probably a rename there. Any other callers of the old name have to move with it, or the build breaks. I'll search the project for resourceId usages before renaming.

There is no logic change to test directly, so the checks are mostly about behaviour staying equal. The project must compile cleanly. The redundant-cast and magic-number warnings should be gone from this activity. On a device, both dialogs should still open without a title bar. The options menu should inflate with the same items. The banner container should stay hidden within five minutes of install and become visible after that. The drawer setup should still bind the version text, drawer content and drawer list on the first open when navMenuItems is empty. If unit tests cover the banner timing, one case just under and one just over the 300,000 ms threshold would pin the boundary.